The fragments and the activity that switch between the RGB, multi-colour, WW and settings pages all pass raw numbers around. They post mode-change events with literal bytes like 0, 1, 2 and 3. They compare the stored mode against 3. They test power status against 0x11 and channels against 0, 1 and 2. Nothing tells a reader which page or state each number means, and the same meaning is spelled out independently in several files, so they can drift apart. I want every such check to refer to a named meaning, with the app's behaviour staying exactly as it is today.

In SettingFragment the mode picker posts OnModeChangeEvent with (byte) 0 for sheet position 0 and (byte) 2 for position 1. The comment explains this as "mode indexes 0 and 2, skipping 1". The scan code shows a loading dialog when DeviceStorage's mode equals 3, and onScanFinished dismisses it on the same check. These numbers are page indexes that MainActivity uses to pick a fragment. BaseFragment, MainActivity and RGBModeFragment use the same values with their own magic literals, and they also use channel and power literals. The knowledge is scattered, and a reader has to infer that 3 means the settings page.

Cmd already sits next to Protocol in the protocol package. I'll reference named page indexes there: Index_RGB_Mode, Index_RGB_MultiColor_Mode, Index_WW_Mode and Index_Setting. The power-on value becomes Cmd.Power_On. Channels use Protocol.Channel_All, Channel_1 and Channel_2. I could put local constants in each class, but that would repeat the duplication I'm trying to remove. A shared definition keeps the sender of an event and the receiver in MainActivity agreeing by construction. The values must stay exactly what the literals were: RGB 0, multi-colour 1, WW 2, settings 3, Power_On 0x11, and channels 0/1/2. Otherwise events, persisted modes and wire bytes would change meaning.

The comments should describe pages rather than numbers: RGB and WW, skipping multi-colour, and the loading dialog on the settings page. While I'm here, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The string is identical, so behaviour doesn't change. One thing to watch is types. OnModeChangeEvent currently takes a byte. The Index constants probably need to be byte or compile-time constants that fit in byte, so they can be passed without casts. The comparison with getMode() has to compile the same way it does now.

I still need to check that Cmd defines the page-index constants with these values, and that Protocol defines the channel ones. Other files in the project probably use these literals too and should get the same treatment. A test should pin each constant's numeric value. It should also confirm that choosing sheet position 0 and 1 posts events that MainActivity maps to the RGB and WW fragments. Finally, the loading dialog should appear only when the stored mode is the settings index.